The checkout UI's selected-payment model is named `PaymentOption2`, a numbered name that says nothing about its role and sits awkwardly beside `PaymentOption3`. It should carry a plain, descriptive name everywhere it is used, so the card, net banking and UPI flows read clearly and stay easier to maintain.

In the card action listener, a valid card builds a `CFCardPayment`, wraps the mode in `new PaymentOption2(PaymentMode.CARD)`, and hands both to `startPayment` on `CashfreeNativeCheckoutActivity`. The same class is built in the net banking mode listener, the quick payment adapter, the radio item listener and the dispatch listener, and `QuickCheckoutClickListener` casts the pay button's tag back to it. The "2" suffix carries no meaning, so I am renaming the class to `PaymentOption` in the `com.cashfree.pg.ui.hidden.checkout` package. I am not adding an alias or a subclass, because two names for one type would keep the confusion alive. `PaymentOption3` is a different type, so it keeps its name for now.

The rename has to reach every import, constructor call, cast and comment that mentions the old name, including the note in `RadioItemClickListener` about the UPI dialog tag. The class file itself also needs renaming. Any leftover reference will break compilation, so a clean build is the main check. Behaviour should not change. A test should confirm that a card payment still reaches `startPayment` with mode CARD, and that the quick checkout cast on the pay button's tag still succeeds.